The original-price labels on goods detail screens and list items lose their other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged. The struck-out old price should keep its existing rendering flags, and add the line on top of them.

In `JdShopGoodsDetailActivity`, `tvOldPrice`, `tvOldPrice2` and `tvOldMoney` each get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView's paint already carries. Anti-aliasing is one of them, and so is anything a custom view like `MoneyTextview` might set. The right fix is to OR the strike-through bit into the current flags. I'll keep the null-safe chain and use `paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`, so the paint is read once.

I could swap to `paintFlags` on the TextView, but staying on `paint` keeps the edit minimal and matches the other screens. The same pattern sits in the Kaola, Hdk, Pdd, Wph and examine detail activities, in `SuperChainActivity`, and in the Hdk, RXBD, Sn and Dtk adapters, so all of them get the same fix. Setting the bit twice is harmless, which matters for recycled adapter views. A test should check that the anti-alias flag survives alongside strike-through.